The container accepts an input reader and a flags object in its constructor, but ignores both. The reader and flags providers hand out null, so the codec and the scanner pool get nothing to work with. The instances that callers pass in should flow through to those consumers.

Right now readerProvider is built as ValueProvider.of(null), and so is flagsProvider. The codec factory takes readerProvider, and the PoolFactory behind scannerProvider takes flagsProvider. Both consumers therefore receive null, even though the constructor is handed an InputReader and a Flags. The fix is to wrap the constructor's readerModule and flagsModule in ValueProvider.of, the same way those slots are filled today, just with the real value. I don't see a reason to add a dedicated factory. These are plain instances the caller already owns, and a constant provider returns exactly that object.

If a caller passes null for either argument, behaviour stays as it is today. That is probably worth a look later. The test should keep references to the reader and flags it passes in. It should then assert, by identity, that codecProvider.get().reader is that reader and scannerProvider.get().flags is that flags object. That proves nothing copies or replaces them along the way.